The two public static helpers in the settings activity that read and write the auto-play flag have names that don't say what they do. KeepAutoAuto and SetAutoAuto repeat "Auto", don't follow Java's lower-camel method naming, and "Keep" doesn't read as a getter. Code that checks whether playback should start on its own is harder to follow than it should be. The helpers should get clear, conventional names, with behaviour, storage location and defaults left exactly as they are.

Today Sett has two static helpers. KeepAutoAuto reads the "showAuto" boolean from the separate "automatic" preferences file and defaults to true. SetAutoAuto writes that flag with commit(), so it is on disk before the call returns. Inside Sett, the checkbox listener, the autoPlay row's click handler and the initial setChecked call use them. Elsewhere, Notify decides whether to start the media player through the reader, Text uses it to choose between showing "playing..." and the pause image, SettTest calls both, and TextTest calls the writer. The code works; the problem is only that the names are opaque. I'm choosing isAutoEnabled and setAutoEnabled because an is/set pair reads as a boolean getter and setter at each call site.

This is a rename and nothing more. The preferences file name, the "showAuto" key, the true default and the synchronous commit all stay the same, so stored user settings keep their meaning. A side refactor such as moving the flag into the "Settin" file would break existing installs, so I'm not doing it. Every caller must move together or the build fails: the three call sites in Sett, plus Notify, Text, SettTest and TextTest. I should also search for any other references. The existing tests already pin the behaviour: toggling checkAuto and autoPlay flips the stored flag, the defaults button restores it to true, and with the flag off, opening a text leaves the player stopped. Once updated to the new names, they should pass unchanged.